The search endpoint returns envelope-shaped objects: GlobalSearchResultsEnvelope for global search and SearchSuggestionsEnvelope for autocomplete. Callers have to dig into these wrappers, and the types do not match the shapes the client interface is moving toward. Global search should return the search results model directly, and autocomplete should return a plain list of suggestions.

Today the global search method in SearchEndpoint takes a query, offset, limit and a personalized flag, and hands back a GlobalSearchResultsEnvelope. The auth header and personalization flags are set only when personalized is true. The autocomplete method, getGlobalSearchSuggestions, takes a query and an optional coordinate and returns a SearchSuggestionsEnvelope. Both methods call consumerApiClient.get and hold the decoded body in dto. The client interface is being reshaped around the app's domain models, and the envelopes leak transport structure into it. So I am changing the return types to SearchResults and to List<SearchSuggestion>, importing both from the models package.

The request building stays as it is. Only the mapping from dto to the return value changes. That mapping probably needs converters from the DTO to the model types, and those still need a look. The search results should keep whatever paging and type information the envelope carried. Every caller in the client, and any interface signature that exposes these methods, has to be updated to match. Tests should check that a stubbed response maps into the expected SearchResults and suggestion list. They should also cover an empty suggestions payload, which should give an empty list.